The wardrobe page's expression button cycles by a fixed count of six. It should cycle through every expression that exists, so that adding or removing one does not leave some unreachable or cause an out-of-range failure when the player presses the button.

Right now the expression control in RealmScreen's WARDROBE page moves to the next value by taking the current ordinal plus one modulo 6. The comment above it says ordinals wrap modulo 6. That is correct only while WardrobeSettings.Expression has exactly six constants. With more, the extra ones can never be selected. With fewer, indexing values() throws. The catalogue screen has the same kind of problem: its loop stops at a hard-coded 20 designs instead of at the size of STYLE_ORDER, so I'm fixing both in the same way. The simplest fix is to take the modulus from the enum's own values().length rather than keep the literal up to date.

The historical guard stays as it is, so presses still do nothing while the original face is shown. The comment saying "modulo 6" becomes out of date and should be reworded. A test should cycle from the last constant back to the first, and pressing the button values().length times should return to the starting expression.